A user can copy one of their earlier public activities from the release history and republish it. If that activity's introduction already contains a photo stored on the server, the user may open the description editor, confirm without changes, and then submit. This path has no coverage, so a regression that drops the photo or blocks publishing would go unnoticed. I want a test showing that the copied activity still publishes successfully in this case.

The publish tests already drive the real screens. They sign in through AppHost, seed data through Publish, open release forms with form(...), follow started intents with AppHost.open, return results with back(...), and read the outcome from submit(form). What is missing is the copy flow in which the rich-text introduction holds an image that is already on the server, not a freshly picked local file. I suspect that is where the editor's round trip could go wrong: it might re-upload the photo, misread the absolute upload URL, or hand back content the form rejects.

I'll write it as an end-to-end test rather than a unit check on the editor, because the risk lies in the hand-off between history, form and editor. I sign in with a new number, 13800005007, so this user's history doesn't mix with other tests. I upload the png to get a cover name and seed a public activity with a future date, a free price list, and an introduction whose img src points at the upload path for that name. Then I open the history, wait for the activity's title, press tv_copy, and wait for the copied form to show "已填写". I open activity_description, confirm the editor with btn_right without editing, and pass the result back. The test asserts that submit returns "发布公开活动成功".